In STuijianFragment, the code that builds the recommendation grid data wraps the drawable resource id in an explicit boxing call, which adds noise. The item-click handler's position parameter is also named `j`, which says nothing. Tidy both so the fragment is easier to read, with no change in behaviour.

The loop builds six HashMaps. Each one stores the same drawable, R.drawable.actionbar_background, under "images" and the same title under "fenlei", and is added to SlocalArrayList. The drawable id goes in through Integer.valueOf. Since the map is a raw HashMap, autoboxing already turns the int into an Integer when it is passed to put. Dropping the explicit call stores the same Integer value, so whatever adapter later reads "images" as an Integer probably sees no difference. I am not typing the map generically here. That would be a broader change and would mean looking at how the adapter consumes it.

SItemClickListener.onItemClick currently names its third parameter `j`. Renaming it to `position` matches the AdapterView contract and makes the planned jump to a sub-list activity easier to write. The body is still empty, so nothing else refers to the parameter. There is no behaviour to test beyond a compile check, plus confirming the grid still shows six identical items.